Two problems in the batch address lookup. Calling batchAddressDispose with no coordinatesList at all should be rejected as a bad request (400) rather than run with nothing. Also, when the geocoder returns an answer whose addressComponent is not an object (for example an empty array), that one coordinate must be dropped without disturbing the rest. Every later answer should still be stored under the coordinate it belongs to, or users see addresses attached to the wrong positions.

The controller takes coordinatesList as an optional parameter, so a caller that leaves it out reaches the service with a null set. Across the other controllers I am renaming parameters, and for the batch lookup a missing list is a caller error. I am making coordinatesList required so Spring answers 400 by itself, instead of adding a null check in the service. The test posts only enableGeoApi=false and expects a bad request.

The harder part is AddressUtil.parseListPositionInfo. It takes the coordinate list, the regeocodes array and an integer that appears to be the position in the list where the answers begin. With a start of 1 and two answers, answer 0 belongs to "104.1,30.6" and answer 1 to "105.1,31.6". The likely fault is that when an answer's addressComponent is not a JSON object, the index that pairs answers with coordinates is not advanced, or is advanced differently. Every following answer then shifts onto the previous key. The fix should tie each answer's key to its own position in the array, whether the answer is kept or skipped, and not to a counter of successful parses.

The unit test builds that case directly. The first answer ("甲") has an empty-array addressComponent, and the second ("乙") has a province. The result must hold only "105.1,31.6", with formatted address "乙". Checking the exact key set shows two things. The bad answer is left out rather than kept half-filled. The coordinate before the start index ("1.0,1.0") is never used.